When a trade finishes, the "received money through trading" message shows the amount in the place of every occurrence of the word "money", not just in the placeholder. A message that also uses the word in its ordinary sense reads wrongly. Only the amount's spot should be filled in, for both partners of the trade.

When a trade completes, each partner's offered amount is deposited to the other, and each receiver is sent received_money_through_trading. Today the text goes through replaceAll("money", String.valueOf(money)), which replaces every occurrence of "money". A translation such as "You received money money through trading" therefore shows the number twice. The amount placeholder is the first "money" in the message, so replaceFirst is the fitting call. It uses the same regex form, and a double's string value has no $ or backslash that would upset the replacement. A literal replace would not help, because it also replaces every occurrence. I apply this to both directions, trader and player, and update the comment above them.

The behaviour depends on the placeholder coming before any ordinary use of the word. Language files that put "money" earlier in the sentence would still fill the wrong spot, so the shipped messages probably need a look. A test should send a message containing "money" twice with an offer of 25, expect only the first to become "25.0", and check that both partners get it.